The test host's two "person answers" helpers, one for the runtime permission prompt and one for a system dialog opened for a result, each reach into Activity's hidden result dispatch by reflection on their own. The permission path also builds its answer inside the try block that exists for the reflection. Any fix to how results reach the screen has to be made twice, and the two paths can drift apart. I want both answers delivered through one shared route, with the same settling afterwards, and no change in what tests observe.

Right now the permission-answer method does everything except its final `run(200)` inside one try block. It checks that a permission request is pending, builds the grant or deny array from the `allow` predicate, grants the allowed permissions through `shadowOf(app)`, packs the names and results into an Intent, then looks up `dispatchActivityResult` and invokes it with the `"@android:requestPermissions:"` who-string, and calls `run(200)` afterwards. The system-dialog method looks up the same method again and invokes it with a null who, the request's code, the chosen result code and no data. The lookup, the `setAccessible` call and the exception wrapping are duplicated, and only the arguments differ.

I'll pull that dispatch into a private `deliverResult(activity, who, requestCode, resultCode, data)` that does the reflective call, wraps `ReflectiveOperationException` in `IllegalStateException` as both callers already do, and then runs the looper a little. Both callers reduce to working out their arguments. I considered keeping the permission result building inside the try and only sharing the invoke, but nothing in that building is reflective. Moving it after the try keeps the try block limited to the reflective lookups that can actually throw. That means `request` has to be in scope after the try. It is already read before the null check, so it is probably declared outside, but I should confirm that before moving code.

The last argument to `dispatchActivityResult` is a reason string, which the two callers currently set to "permission prompt answered" and "system dialog answered". The shared helper will pass a single "answered". As far as I know that text only serves as a label, but I'd like to check that no test matches on it. The post-delivery settling also needs care. The permission path runs `run(200)`, and the helper's run should match that. I need to check what the system-dialog method currently does after its catch so that folding it in neither adds nor drops a settle step it relied on.

Tests should pin down that granting a subset of permissions still marks only those as granted in the shadow app and that the activity receives matching names and results under the permission who-string. A system-dialog answer should still arrive with a null who, the original request code, the given result code and null data. Both should be observable after the helper returns, which confirms that the settle still happens.